The cashier screen's WeChat Pay step is written against an SDK surface whose class and field names are single letters (a, d, c_3 and so on), so nobody can tell which value is the partner id, nonce or sign. Other payment screens use the same names. The cashier should launch WeChat Pay through the standard WeChat open SDK payment request, sending the same data and behaving the same.

Right now onWxOrderInfo builds an object of type a from com.tencent.b.a.e. It copies the appid, partnerid, prepayid, noncestr, timestamp and sign from the WXPayOrderInfoEntity into fields c_3 and d through i, puts "Sign=WXPay" in h and "app data" in j, and then calls d.a(this, appId).a(request) before setting awaitingWxResult. The data itself is fine. The field names are unclear, and the getter calls on the entity are the only hint of what they mean. I'm moving to the opensdk types: a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, sent through WXAPIFactory.createWXAPI(this, request.appId).sendReq(request). Each old field maps to one named field, in the order the assignments already follow.

The other payment screens are WalletRechargeActivity, FillOrderActivity and GroupFillOrderActivity. They use the same old types and have to switch at the same time, or the build breaks once the dependency changes. WalletRechargeActivity keeps its API in a field typed as the interface. Here I keep the call inline, because the cashier never reuses the handle. The null branch and the awaitingWxResult flag stay as they are. A test should check that the PayReq carries each entity value in the matching field, has the fixed packageValue and extData strings, and is sent using the entity's appid. It should also check that awaitingWxResult is true after sending.